The comments on each ball setup in the region fragments call the fourth field "step". Nothing in the values supports that reading. Digit games such as Colorado Pick 3 put 0 there, and draw games such as Lotto and Cash 5 put 1. Read as a step, 0 makes no sense. What the field really says is whether a number may repeat within a row. The comments should name it for what it means, so anyone adding or editing a game sets it correctly.

Every ball setup row in these fragments is an int array of six fields. The comment above each one lists them as combination_number, lowest_number, highest_number, step, ball_normal, ball_special. In this file the Lotto and Cash 5 rows carry 1 in the fourth slot and the Pick 3 row carries 0. The same holds in the China and Connecticut fragments: draw games and keno use 1, and digit games like Numbers 3D, Play 3 and Play 4 use 0. Digits from 0 to 9 can repeat in a pick while lotto numbers cannot, so the field is a flag for no repeats, not an increment. A "step" of 0 would mislead anyone copying a row for a new game. I'll rename it "unrepeatable" in every field legend. I'll also reword the prose comments that say "with step 0" so they speak of repeatable picks, and contrast them with unrepeatable draw games.

This only touches comments. The int values, their order, the drawables and the gotoNextActivity calls all stay as they are, so behaviour does not change. I'll apply the wording across every region fragment that carries the legend, so no copy still says "step". The code that reads this fourth field probably treats 1 as "no duplicates", which is what the new name assumes. That still needs a look before I commit to the name. Since this is comments only, no test is needed.